Our Robolectric UI tests press buttons by calling performClick() on views directly. That only invokes the click listener. It does not check whether a real user could actually reach the view, and each test repeats the same raw call. In FunFeedTest and the sibling tests (the room, photo viewer, sub-account and truth-game tests), every tap should go through one shared helper in the test driver. That gives all tests consistent, user-like tapping behaviour in one place, so it can be tightened or changed without editing every test.

FunFeedTest taps views by calling performClick() on whatever findViewById or AppDriver.row returns. It does this for the title that opens the sex filter popup, the "Girls" choice's sexTypeTxt, a card's funnyRootCl, a video row's say_hello_iv, and funnyVoiceLl in the in-room case. The other test classes do the same. performClick() fires the listener whether or not the view is shown, enabled or even in the hierarchy, so a test can pass on a flow no user could perform. Because the call is repeated everywhere, there is also no single place to add such checks or to idle the looper afterwards.

I'm routing every tap through a static AppDriver.tap(View) in the driver these tests already use for row, waitUntil and shown. I'm not adding per-test helpers, and I'm not reaching for something like Espresso, which would be heavy inside these Robolectric tests. The helper probably needs to guard against a null view with a clear failure, so a wrong id fails loudly instead of throwing a bare NPE. Exactly which checks it makes and whether it idles the main looper still needs settling in the driver itself. Views inside the PopupWindow content and inside a dialog's window must still count as tappable, because the filter choices and the dialog's tv_confirm live there.

Every call site in the affected tests has to switch: FunFeedTest, RoomProfileCardTest, PhotoViewerTest, SubAccountManageTest, RoomTruthTest, MakeFriendCardTest and others. The assertions stay unchanged. These include the single "Cara" result after filtering, the started UserProfileActivity carrying cara.uid, the started SingleChatExActivity, and the toast_current_in_room toast. Those tests passing unchanged after the swap is what pins the behaviour.